The preference that remembers whether system-message notifications are on is written by the settings screen under a key from a general settings-constants holder. Other notification code may look elsewhere for it. Notification keys should live in one place shared by every writer and reader. Turning system messages on or off must keep working, and users' existing choices should carry over.

When the enable request succeeds (message 1), the settings screen's handler stores "true" via PrefsUtil.putString under SettingKeys.KEY_SYSTEM_MSG. When the disable succeeds (message 3), it stores "false" under the same key. That holder mixes notification keys with unrelated state. The group-chat needRefresh flag is being moved into its own PersonInfoSettings class. Notification keys are going to a dedicated notification-keys holder, so this screen should write through NotifyKeys.sysMsgNotificationKey. The "true"/"false" values, the switch updates and the toasts stay as they are.

I could keep SettingKeys.KEY_SYSTEM_MSG as an alias that points at the new constant. But then the same preference would have two names, which is how writers and readers drift apart. So I will point every user at the single constant instead. Every other reference to the old constant still needs a look, especially whatever reads this preference before posting a notification. The key's string value also needs a check: if it differs from the old one, users lose their saved choice unless it is migrated. A test should toggle the switch both ways and confirm that the stored value under the new key is what the notification reader sees.